The TripDriverLocationUpdate constructor names its parameters driverUuid2, tripUuid2 and vehiclePathPoint2. Those names don't match the fields they fill or the names passed to the null checks, which makes the class harder to read. The parameters should carry the plain field names. The same cleanup applies to similar model and builder classes, and behaviour stays the same.

The constructor checks driverUuid, tripUuid and vehiclePathPoint for null, passing each one's plain name as the message string. It then assigns all three, along with immutableList, to their fields. The last parameter is already not suffixed. The "2" suffix appears to exist only so the parameter names don't clash with field names, but explicit this-qualified assignment already avoids any clash. So the suffix only adds noise and makes a mismatch between parameter names and check labels easy to miss. I'm renaming the three parameters to match their fields. Each assignment keeps the this. prefix so it still writes the field and never assigns a parameter to itself.

Which values are null-checked, the labels passed to checkNotNullParameter, and the field that immutableList goes into all stay exactly as they are. I'm applying the same rename to the matching builder constructors and setters, and to sibling classes such as PickupArrearsData, WebViewMetadata and DisallowMuber. Parameter names don't affect callers, so no call sites need to change. A test should confirm that each field holds the argument passed in, and that a null driverUuid still fails the null check.